The image customization screen still downloads through the in-house DownloadTask, while the project is moving to a shared downloader library. The screen should use that library's download request type, so a running download is still cancelled when the screen stops.

Today the activity keeps a public `downloadTask` field of the in-house `DownloadTask` type. In `onStop` it copies the field to a local and reads the public `status` field. If the status is `Status.RUNNING`, it calls `cancel()`. The whole block sits in a try/catch that only logs, so `super.onStop` always runs. The need is to swap in the library's `DownloadRequest` from `com.downloader.request`. I keep the field name `downloadTask` so the code that assigns it needs as little change as possible, even though the name is now slightly misleading.

The library type exposes its state through `getStatus()` and not a field, so the check has to use the getter. I need to confirm that the `Status` import resolves to the enum `DownloadRequest.getStatus()` returns. If it still points at the old package, the comparison is between two different types and never matches, and the download is never cancelled. The null guard and the try/catch stay as they are. Wherever the field is assigned, probably in the download start path, code has to build a `DownloadRequest` instead. A test should start a download, stop the activity, and check that the request gets cancelled. It should also check that `onStop` with no request set does not throw.